When entering CLI config mode fails with an ElementException, enterConfigMode only logs the failure and returns null, which looks the same as success. Callers need the failure reported back as an error so they can tell that config mode was not entered and show why.

Right now enterConfigMode calls enterConfigModeImpl inside a try block. On an ElementException it writes "Error entering config mode" and the exception to mLogger, then returns whatever error holds, which is still null. The comment says as much: a null result does not prove config mode was entered, and callers have to check isInConfigMode themselves. Callers that only look at the returned ICLIError array probably treat null as success, so the failure is silently lost.

My fix is to keep the logging and, in the catch block, set error to a single-element ICLIError array. The element is a CLIError built from e.toString(), which needs a new import. I rewrite the comment so it says the exception is returned as the error. I prefer this to rethrowing because the signature and the callers already expect failures to come back as ICLIError arrays. I pass null for the other two CLIError arguments. It is worth checking that error consumers cope with those nulls. A test should force enterConfigModeImpl to throw ElementException and check for one returned error whose text contains the exception's string.